The code-pick click handler reaches the saved login settings through an adapter field named `helper` and names its caught exception `couldntWin`. Both names are unclear. The handler should read status and auto-login through a clearly named preferences field on the adapter, with a conventional exception name, and behave exactly as before.

When a row is clicked, SearchClickListener copies bean.getKmdm() to the clipboard. It tries android.content.ClipboardManager first. If that class can't be found, it falls back to android.text.ClipboardManager. It then checks the adapter's stored status. If the status is 1 and getIsAutoLogin() equals "1", it writes the code into AppConstants and finishes the activity. The adapter exposes that settings store as `helper`. That name says nothing about what it holds, and `couldntWin` tells a reader nothing either.

I'm renaming the adapter field to `prefs` and the exception variable to `e`. The logic stays the same: the status == 1 comparison, the "1" string check, and the clipboard fallback. The adapter's field declaration has to change too, and so does every other reader of `helper`, which probably includes other listeners. Those all need a look. The getIsAutoLogin().equals call still assumes a non-null value, as the comment says. A test should confirm that the clipboard, the AppConstants values, and finish() behave the same for status 1 and for other statuses.